The long-press menu on the extension list has fallen out of step with the shared dialog and extension helpers, which were reworked across the project, so this file no longer builds. The menu should keep doing what it does today: close when an entry is tapped, refresh the row after enabling or disabling an extension, ask whether to include the data directory when sharing, and copy the short code or EON code for the selected extension.

Right now the item-click handler reads the tapped entry and then calls dia.dismiss(). The enable toggles call extend.refreshExtendItem(item, sql) and then listView.re(position). Sharing goes through DiaUtils.showRadioStringList with a question, two button labels and an ExtendShareCallback. The code actions pass item.id straight to ExtendUtils.copyShortCode and copyEonCode. Those helpers have been renamed or retyped elsewhere. Other callers now use showRadioList for the anchored radio list. The title-plus-two-buttons prompt is probably now showTextWithButtons, which describes it better than a "radio" name. The dialog close is dismissDialog, and row refresh is fillItem. The copy helpers take a Long id. I could add aliases under the old names, but the rest of the code has already moved to the new names, so I'll update the call sites here.

For the ids, I'll convert with item.id.toLong(). That matches how this file already looks up KuoZhanSql through LitePal.find. A non-numeric id would throw the same way those lookups already do, so this adds no new failure case. The order inside each branch stays as it is: in the first toggle, save, apply the enable state, set item.t3, fill the row, then re(position); in the second, save, fill the row, re(position), then apply the enable state. The dialog is still closed before any branch runs.

Tests should check four things. Tapping any entry closes the dialog. Toggling enable updates t3 and redraws the row at the right position. Share shows the two-button prompt with ExtendShareCallback. The copy actions receive the same numeric id that LitePal resolves.